When image compression fails while preparing a problem-feedback submission, the feedback never gets its images. The error is only logged, often as a bare message. If compressing fails, the feedback should still send with the originally picked images, and the log should record the full error.

In ProblemFeedbackActivity, the emitter block walks selectedPaths and runs each path through BitmapCompressor.compressAndSaveImage. It collects the resulting Files and emits them with onNext. If anything throws, the catch only calls Log.e with e.getMessage(). That message can be null, and nothing is emitted, so the downstream subscriber never gets an image list for this submission. A failure on a single image throws away the whole batch.

The fix is to emit the original files when compression throws. I rebuild a fresh list from selectedPaths instead of reusing the half-filled imgFiles, which would hold only the compressed entries and drop the rest. Whether the server accepts larger, uncompressed files still needs a look. I also log with the throwable overload so the stack trace is kept. I'll update the inline comment to describe the fallback. A test should force compressAndSaveImage to throw and check that exactly one list of the original paths is emitted, in order.